The nearby sharing parcelable creators use the opaque parameter name `i` for both the parcel write flags and the requested array length. A reader cannot tell from the signature what each integer means. The parameters should carry meaningful names across these creators so the serialization code reads clearly, without changing what gets written or read.

In OnShareTargetUpdatedParamsCreator, `writeToParcel` takes an int called `i` and passes it through as the flags argument of `SafeParcelWriter.writeParcelable` for the share target. `newArray` also takes an int called `i`, and that one is only the array length. The same name stands for two unrelated things, and neither use says what it is. I'll rename the first to `flags` and the second to `size`, matching the Parcelable API's meaning. This is a rename only. The field number 1, the writeNull value of false, and the existing note that a null target is omitted and reads back as null all stay as they are.

The sibling creators have the same pattern and should change together for consistency: lost, discovered, distance-changed, transfer-update, GetDevicesParams and OpenParams. In the distance-changed and transfer-update creators, the renamed flags value feeds several writeParcelable calls. Other creators may still use `i`, so a quick search is worthwhile. Because behaviour does not change, a round-trip test is enough. It should write params with a target and with a null target and check what reads back.